The coroutine-related code still refers to the coroutine context through the opaque type `e6.h_2`, while related code is moving to the real `kotlin.coroutines` and `kotlinx.coroutines` types. Make this callback dispatcher (`g_2`) name the context as `kotlin.coroutines.CoroutineContext`, so it reads consistently with its neighbours and stays type-compatible with them. Behaviour must not change.

`g_2` implements `o6.f_2` and switches on a kind to invoke one of several three-argument callbacks. In the Room error branch (`androidx.room.z_2`), the mutex branch (`i7.c_2`) and the semaphore branch (`i7.g_2`), it casts the third argument to `e6.h_2` and binds it to a local named `context`. None of these branches reads that local. The Room branch only calls `onError.e(cause)`. The mutex branch clears the owner through `i7.c_2.k.set(mutex, null)` and then continues. The semaphore branch only calls `semaphore.c()`. Other classes now take `kotlin.coroutines.CoroutineContext` where they used to take `e6.h_2`, for example the `f0_2` and `e0_2` constructors. So this class should cast to the same type and stay consistent with them.

I keep the cast and only change its target type. Dropping the unused locals would be tidier. But the cast still does a runtime check on the third argument, so removing it would change what happens when that argument has the wrong type. The cast to `CoroutineContext` only succeeds if the value passed in is null or really implements that interface. That probably depends on the other files in this migration, and I still need to check the callers. A test should run each of the three kinds with a real `CoroutineContext` and confirm that the mutex owner is cleared, `c()` is called on the semaphore, and unit is returned.